The reminder add/edit screen builds a date formatter with the pattern "u" when it is created, and later uses it to work out today's weekday number. That number does not appear to drive anything. On some Android versions this pattern may not be supported, so opening the screen could fail for nothing. The screen should open reliably, with no leftover weekday logic.

Right now onCreate creates wdFormat as a SimpleDateFormat with the pattern "u", the ISO day-of-week number. Later, after spnRepeat.setSelection, the screen parses that formatted value into nextday_index, or uses 1 if wdFormat is null. Nothing that follows, including the repeat-day toggle buttons, seems to read nextday_index. The null check suggests someone already doubted the formatter. I suspect the "u" pattern throws an IllegalArgumentException on older Android runtimes, which would stop the activity before its layout is wired up. I can't confirm that from here, so the firm reason is that the work has no effect.

Since the value is dead, I'll delete the field, its creation, and the index block. Guarding the formatter with a try/catch or switching to Calendar.DAY_OF_WEEK would keep computing something nobody uses. I still need to search the rest of the class for any reference to nextday_index or wdFormat. I also need to check whether the SimpleDateFormat import is still used elsewhere before dropping it. A test should open the screen, for both a new and an existing reminder, on a low API level and confirm the repeat-day buttons still behave the same.